Several fragments use meaningless local and parameter names such as view2, obj, f and z in their view-lookup helpers and listener callbacks. This makes the code hard to read. Give these names descriptive meanings so readers can follow the code, with no change in behavior.

In FavoriteTabsFragment, findCachedViewById first looks up the id in _$_findViewCache. On a miss it takes the fragment's view from getView() into a local named view2, calls findViewById on it, caches the result and returns it. The name view2 says nothing, and it sits right next to the cached result, which is called view. Naming the local root makes it clear that it is the fragment's root view. The reset button's onClick also takes a parameter called view2, which I can simply call view. The name view is also used in findCachedViewById, but that is a separate method, so it stays readable.

This is purely a rename. The null check, the caching and the dialog setup stay as they are. The same pattern appears in HighwayDetailsFragment, ListsFontSizeFragment and DetailsFontSizeFragment, so I apply the same rename there. I also give the Slider onValueChange parameters the names slider, value and fromUser. No new test is needed, and existing behavior should compile and run unchanged.